After a playlist expansion finishes, AudioService gets the base playlist as it was first read (baseListAsRead), not the expanded one, so it works from stale contents. Also, a request already marked cancelled can be reported a second time at the end. The service should get the expanded playlist, and each cancellation should be reported once.

Once the build finishes, the code first checks whether playlistExpander is cancelled. If so, it clears expandedPlaylist, sets CANCELLED_EXPANDING and reports the cancellation. Otherwise, when expandedPlaylist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(baseListAsRead), passing the list read before expansion. The comment there admits this, but nothing suggests the service wants the unexpanded list. I'll pass expandedPlaylist, the same object the status and the broadcast describe. The extra null check inside that branch is redundant, but it does no harm, so I'll leave it alone.

On cancellation: if the status is already CANCELLED_EXPANDING on reaching this point, the request was probably reported when it was found cancelled earlier. The expander check could then fire and report it again, or fall through to an error path. I'll add a first branch that does nothing when the status is already CANCELLED_EXPANDING. Adding a flag instead would duplicate state that status already holds. I should check how the earlier cancel path sets status. The same fix goes into the sibling playlist managers. Tests should check that onPlaylistExpanded receives the expanded list, and that a cancel found before expansion produces exactly one report and no EXPANDED status.